On the Jyotirling fullscreen screen, setting the wallpaper always shows "Wallpaper Set Successfully", even when the wallpaper manager fails with an IOException. Users are told it worked when it did not. Only real success should show the success message, and a failure should say the wallpaper could not be set.

In JyotirlingFullscreen's click handler, the code calls suggestDesiredDimensions and then setBitmap on the WallpaperManager inside a try block. The catch for IOException only prints the stack trace. The success Toast sits after the try/catch, so it runs on both paths, which is why a failed setBitmap still reports success. The fix is to move the success Toast into the try, right after setBitmap returns. The catch then gets its own Toast, "Unable to set the wallpaper.", so a failure is visible to the user instead of silent. I could use a success flag checked after the block, but putting each message in its own branch is simpler and matches the existing structure.

AvatarFullscreen has the same pattern and gets the identical fix. Other fullscreen activities probably repeat it too and still need a look. A test should make setBitmap throw an IOException and check that only the failure toast appears, then check that a normal run shows only the success toast.